Opening the how-to-use walkthrough on any phone that is not Xiaomi or vivo, including oppo, which still shows the drawer entry, crashes the screen. It should open and show an empty pager instead. The toolbar should also keep its green colors after each resume.

Right now `pages` is only assigned in the Xiaomi and vivo branches of `onCreate`. On every other manufacturer it stays null, and both the `PageFragmentAdapter` setup and the later length check dereference it. I could add an else branch or put null guards at each use. Initializing the field to an empty `Fragment` array is simpler: it covers every path through the manufacturer checks at once, and the later code just sees zero pages. I still need to confirm that the adapter and the length check behave sensibly with an empty array and don't, for example, index element 0. I'll also update the comment so it no longer describes the null crash.

In `onResume`, the call to `updateToolbar()` becomes `setupToolbar()`. This probably follows a rename or consolidation in `BaseNavigationActivity` made elsewhere. I should check that `setupToolbar` is safe to call on every resume and does not, say, attach duplicate listeners. A test should launch the activity with a manufacturer other than Xiaomi or vivo and confirm there is no crash and an empty pager. It should confirm that Xiaomi still gets its pages, and that the toolbar colors are reapplied after a resume.